Two tests in SdkTest, the merchant-id init test and the wrong-app-code handshake test, each build their own listener, latch and 60-second wait around initSDK. The shared test support already does this, but only for the plain form with the default app code, so these two tests cannot use it. The merchant-id test also ignores failures, so an init failure only appears as a timeout. The wrong-code test checks only the error code, not the message. I want both tests to use the shared init path, report the full outcome, and assert on it directly.

Today SdkTestSupport.initSdk(appKey) starts the server, calls the six-argument initSDK with the configured appId, appSecret and appCode, and records "onSuccess" or "onFailed code msg". It then waits up to 60 seconds and asserts "initSDK answered". SdkTest repeats all of that in two places. initSdkWithMerchantIdKeepsIt calls the seven-argument form with "M100200", and its onFailed is empty, so a failed init just runs out the latch. wrongAppCodeFailsTheHandshake passes JNI_pubKey.getPublicKeyFromS() as the app code and keeps only the error code in an AtomicReference before comparing it to "100001".

I'll widen the helper to take appCode, appKey and merchantId. The old single-argument version delegates with the configured appCode and a null merchantId. A null merchantId picks the six-argument initSDK, so existing callers keep exactly the call they make now. A non-null value picks the seven-argument form. I considered always calling the seven-argument form and passing null through, but that would change what existing tests exercise. The six-argument form may not behave the same as the seven-argument one with a null id, so each test should hit the form a merchant actually calls. Copying the listener into each test is the duplication I'm trying to remove.

With this, the merchant test asserts "onSuccess" from the helper and then checks JsConfig.merchantId, so a failure shows its code and message instead of a bare timeout. The wrong-code test asserts the whole string "onFailed 100001 会话密钥解密失败", which pins the message as well as the code. In SdkTest, CountDownLatch, TimeUnit and RuntimeEnvironment are no longer needed. I'm keeping the AtomicReference import, probably for other tests there. Whether SDKInitListener and assertTrue are still used elsewhere in the file needs a look before I touch those imports.